Across the app's adapters, activities and fragments, view lookups are still wrapped in explicit casts (for example to ImageView, RelativeLayout or ViewGroup), and one tag is cast to String before comparison. These casts are redundant now that findViewById is generic. They add lint warnings and noise. The wanted outcome is the same lookups written without the casts, with unchanged behaviour.

In the anchor recommend adapter, the bind step looks up select_btn inside headerLayout and casts the result to ImageView. The click lambda does the same lookup on v and casts it again. Selection is then checked with "1".equals((String) selectBtn.getTag()). Since findViewById infers its return type from the assignment target, both ImageView casts are redundant. The String cast is redundant too, because equals takes an Object. Dropping that cast also removes a possible ClassCastException if the tag were ever something other than a String. A null tag still counts as unselected, which matches the existing comment. The plain cleanup keeps the selection toggling and the mSelectedList bookkeeping exactly as they are.

Other files get the same sweep. Where a lookup is passed straight as an argument, as in ItemThirdLoginBinding.inflate or player.onItemBind, inference from the parameter type is enough. Removing those casts leaves the ViewGroup and GsyPlayerView imports unused, so they go as well. For a test, building without new warnings and tapping to toggle selection is probably enough.